When the server reports a new area version, it is recorded locally before the area file has been downloaded and parsed. If that download fails, the app thinks it is up to date and never fetches the file again. The version should only count as current once the new areas are actually in place.

Right now AreaVersionCallback compares the server's version string with "area_version" in AppPreferences. When they differ, it writes the new value with putString2 immediately and then enqueues service.getArea() with an AreaDownloadCallback. If that request fails, the stored version already matches the server. Every later check then sees no difference and skips the download, so the app stays on old data indefinitely.

I'll keep the server's value in a newVersion field on the version callback and let AreaDownloadCallback persist it. It should only do so after the file has been swapped in as areas.js and parseAreaFile returns non-null. A null parse already falls back to the bundled asset, so in that case the version must stay unstored and the next check retries. AreaDownloadCallback needs imports for AppPreferences and App.instance. The test should send a new version through a service that cannot serve the file, then run requestAreaVersion again and wait for the updated areas to load.